The Hebrew calendar class is named `hc`. The name is cryptic and breaks the project's own naming style: every other class uses a descriptive CamelCase name such as `Reader`, `ShowDate` or `HebrewDateFormatter`. Anyone reading `new hc()` or `hc.get_rambam_number(...)` in the reader, the date line or the tests has to go look up what it means. Give the class a clear, conventional name that says it is the Hebrew calendar, and update every use of it. Calendar behaviour must stay exactly the same: the same dates, portions and lesson numbers.

The calendar class is `hc`, with public fields `dd`, `mm` and `yy`. It has instance methods `abs2hebrew`, `hebrew2abs`, `greg2abs`, `setDate`, `init` and `reset_sedra`. It also has static helpers: `get_rambam_number`, `chitas_chumash_bereishis_or_vzos_habracha`, `max_days_in_heb_month` and `LEAP_YR_HEB`. A lowercase two-letter class name reads like a local variable, and at call sites like `hc.LEAP_YR_HEB(aDate.yy - 1)` it gives the reader no hint. The class comment already says dates pass as absolute day numbers and that the calendar itself is zmanim's, so the class is plainly a Hebrew calendar wrapper. I will rename it `HebrewCalendar`, which sits naturally next to `HebrewDateFormatter`.

This is a pure rename. Java needs the public class name to match its file name, so the source file has to move to `HebrewCalendar.java` as well; a class-only edit will not compile. I am not touching method names such as `abs2hebrew` or `get_rambam_number`. They have their own style problems, but renaming them would widen the change and blur review. The fields and static signatures stay as they are.

Every reference has to follow the new name. In `Reader` that means `translateToDayTehillim`, `translateToDayTanya`, the parameter type of `IsTanyaLeapYear`, `todays_lesson_mm_dd`, and the flag-switch branches that build a date from `res`. `ShowDate` builds a date for the formatter and needs the same update. The class itself needs it inside `chitas_chumash_bereishis_or_vzos_habracha`, which constructs an instance of its own type. In `Reader`, the old `hToday` declarations used a tab between type and name (`hc hToday`), so I will normalise that spacing while I am on those lines. Anything else in the project that names `hc` still needs a search before I finish, including build scripts or resource lists that might mention the class file.

The tests in `LessonTest` use the class directly. The helpers `abs`, `hebrew`, `portion` and `today` construct instances, and several assertions call the statics. They need the same mechanical rename. Their expected values must not change: 724395 for 29 April 1984, Rosh Hashanah 5785, Purim in Adar II 5784, the Nitzavim-Vayelech and post-Sukkos portions, the 53/0 Bereishis-or-Vzos-Habracha switch, the Rambam counts of 339 and 1017 rolling over to 1 on 27 September 2017, and the day written into the phone file for today's lesson.

No edge cases arise from the rename itself. The risk is a missed reference, and the compiler catches that for Java sources. The existing suite is the right check: if it compiles and every assertion still holds, the rename has preserved behaviour. I will not add new tests, since nothing about the calendar's logic is changing.